In BaseDocumentListFragment<T extends IGenericListItem>, the list field `simpleListItems` is a raw SimpleListItemCollection, and `createListItem` returns a plain IGenericListItem. So T never reaches the collection or the factory method. Subclasses get no type checking on what they put in the list and must cast. The generic parameter should flow through both.

Today `simpleListItems` is declared with the raw type SimpleListItemCollection, even though it is initialised as a SimpleListItemCollection<T>. The abstract `createListItem(BaseRensaTor)` also returns IGenericListItem rather than T. Because of the raw type, adding the result of `createListItem` to the collection compiles without any check. The compiler also probably warns about unchecked calls. The fix is to declare the field as SimpleListItemCollection<T> and make `createListItem` return T. Then whatever a subclass builds is exactly what the collection holds.

Going the other way, and loosening everything to IGenericListItem, would make the class's type parameter pointless. Narrowing the return type does break things. Every concrete subclass that binds T to a type narrower than IGenericListItem and overrides `createListItem` with an IGenericListItem return type must be changed to return its own T, or the compiler rejects the override. Code that reads from `simpleListItems` can drop its casts. `listAdapter` is still a raw GenericListAdapter, and I leave it alone here. There is no runtime behaviour to test. The check is that every subclass compiles against the narrowed signature.